The FeO2 API class builds its content URI through a URI-parsing helper whose class and method are named just `c` and `a`, so nobody can tell what the call does. Call sites like this should read clearly as secure URI parsing, and parsed results must stay the same.

Right now Feo2Api imports `com.facebook.secure.uriparser.c` and builds CONTENT_URI by calling `c.a(CONTENT_URI_STRING)`, where the string is "content://" plus AUTHORITY. The one-letter names hide what the call does. The uriparser package is being given a descriptive class, SecureUriParser, with a `parse` method. I'll switch this import and call site to it rather than keep the old name behind an alias or a wrapper. The argument and the public constants AUTHORITY, CONTENT_URI_STRING and CONTENT_URI keep the same names and types, so callers of Feo2Api are unaffected.

CONTENT_URI is a static final built at class load, so if `parse` throws, it surfaces when the class loads. It probably behaves the same as the old `c.a`, but I still need to confirm that in the parser package. Every other place that imports `c` has to move over too, or the build breaks once the old class goes away. A test should assert that CONTENT_URI has scheme "content" and authority equal to AUTHORITY.